The CrsCommons helper that says whether the submission carries an OICR entry is spelled presenteOCIR, transposing the letters of the acronym used everywhere else in the code and in log messages such as "IN/OICRID". A local flag in the MessageSpec checks is also misspelled mesageRefIDValido. These typos make the code harder to search and read. Every call site should use the correct OICR spelling and the flag should be spelled properly. Validation behaviour, error codes and log text must stay exactly as they are.

Today ControllerDocSpec calls CrsCommons.presenteOCIR(crsOECD) twice for DocRefId and twice for CorrDocRefId. Each time it picks which comparison applies. Without OICR, cf must equal tinValue as is. With OICR, cf must equal riempiZeriPrima(tinValue, 11). A mismatch logs a message and sets error code 004. The log text already says "IN/OICRID", so only the method name is reversed. ControllerMessageSpec has the same call in its MessageRefID check, plus the misspelled boolean mesageRefIDValido.

This is a pure rename, with no logic to change. I rename the static method in CrsCommons to presenteOICR, which means updating every caller at the same time or the build breaks. That covers both controllers and their comments, which mention presenteOCIR by name. I could keep a deprecated alias under the old name, but these are internal validation helpers. An alias would leave the typo around to be copied again, so a clean rename is better. The local flag in ControllerMessageSpec is private to its method, so renaming it to messageRefIDValido affects nothing else. I still need to search the whole project for any other callers of the old name, probably including tests.

Behaviour must not change, so the conditions, error codes 004 and 007, and the log strings stay as they are. The existing tests should pass once they refer to the new name. A useful check is that DocRefId and CorrDocRefId give the same results as before in both cases: with an OICR entry, where the TIN is zero-padded to 11, and without one.